ConnectivityVerifier does not compile. It logs its "connectivity_success" and "connectivity_failure" events through an `eventLogger` on AnalyticsService, and that member does not exist. Both events, each carrying the colocation center, should reach Firebase Analytics the way the service's own events do.

Today ConnectivityVerifier builds a Bundle with "colo" set to trace.colocationCenter. It does this in the success path of the trace call, and again when the trace made outside the tunnel succeeds, which counts as a connectivity failure. It then calls analyticsService.eventLogger.logEvent, and that reference does not resolve. AnalyticsService holds the FirebaseAnalytics instance as a private firebaseAnalytics property. The smallest fix is to make that property public and call logEvent on it directly with the same event names and bundles.

I could instead add a logging method to AnalyticsService. That method would probably also apply the shared createBundle fields, which would change what these events carry. I want these events to stay exactly as they are, so I will not do that.

Several other files have the same kind of naming mismatch, so they need the same fix. AnalyticsService moves to reading dns64NetworkDetector.isDns64 and the servicePauseDataStore wifiName and pausedForMinutes properties, so wifiName becomes public. ServicePauseManager.isPaused() needs to be public. AccessLocalNetworkScheduler moves to property access on its data store and uses Schedulers.io(). A test should confirm that each path logs its event name with the colo value.